The dialog classes name their host context inconsistently: the app rating prompt and many others take an unclear `context0` parameter. These names should read plainly and match one convention across dialogs, so the code is easier to follow, without changing any behaviour.

The app rating prompt takes `context0`, passes it to `BaseDialog`, and in `init` sets the owner activity when it is an `Activity`. That owner is what `AppReviewHelper` uses to recognise a prompt already showing. The parameter is never stored as a property. I am applying one rule across the dialogs: a stored context becomes `hostContext`, and a plain constructor parameter becomes `context`. Here that means `context`. I avoid `hostContext` for a non-stored parameter, and I avoid a stored property called `context`, because that would shadow the dialog's own `context`, which is probably a themed wrapper and not the `Activity`.

The risk is name resolution. Inside `init`, `context` resolves to the constructor parameter and not to `Dialog.getContext()`, so `context as? Activity` still sees the real activity. Any later use of `context` in a member function would get the dialog's context instead, so I need to check there is none. A test should pin down that an `Activity` passed in becomes `ownerActivity`, and that a non-`Activity` context leaves it null.